The XML-to-object converter still casts the first element it reads out of the envelope's transaction list and acknowledgement list to its own type. Those casts are redundant, and the compiler and IDE flag them as noise. The methods should return the element directly, with behaviour unchanged, so the conversion code is cleaner and no warnings hide real issues.

When the converter turns a transaction string into an object, it wraps the fragment in the message top, the header tags, the transactions tags and the message bottom. It then calls xmlConvertToObject with Envelope.class. If the envelope has a non-empty transaction list, it takes get(0) and casts it to Transaction. The acknowledgement path works the same way, casting get(0) to TransactionAcknowledgement. Both casts are redundant only if getTransaction() and getTransactionAcknowledgement() return typed lists. That is probably true of the generated binding classes, or of a regeneration that comes with this work, but I still need to confirm it. If either list is raw, dropping the cast will not compile.

I'm not changing anything else. The size check on the transaction path stays as it is. The acknowledgement path still calls get(0) with no null or empty check. That is existing behaviour and not something this cleanup touches. A test should convert a sample transaction and a sample acknowledgement and confirm it gets back the same typed objects with the same field values as before.